The share popup's link-sharing setters are named for the wrong things. The information detail screen passes the article URL to the "title" setter, the book image to "description" and the intro text to "target URL", which reads like a bug and invites mistakes. The setters should be named after what link sharing actually receives in each slot, with nothing shared changing.

Right now SharePopup keeps title, description and targetUrl, and for link mode it calls ShareUtils.shareLink(title, share_media, description, targetUrl, activity, shareListener). The only caller I know of, InformationDetailActivity, fills them with url, bookImage and intro. So the values land in the right places, but the names around them are wrong. The first argument of shareLink is really the link, the third is probably the thumbnail and the fourth the title text. I still want to check ShareUtils' parameter names to confirm that reading. I will rename the fields and setters to url, thumb and title and keep each value in its current argument position. I also considered reordering the arguments at the shareLink call to match the old names. That would change what actually gets shared unless ShareUtils changed too, so I am renaming instead.

As before, a setter that is never called leaves its field null, and I will reword the comment in the link case to match. The caller chain in InformationDetailActivity switches to the new setters. Any other users of setDescription or setTargetUrl will stop compiling, and I need to search for them. A test should check that, for a given caller, the same strings still reach shareLink in the same order.